The campaign screen no longer builds. Shared pieces it relies on have been renamed or moved: the UI components and their state classes (including several parameters), the generated navigation helpers, the command observer, the media URL helper, and the theme color and typography package. The screen still points at the old names. It should compile against the current names and behave exactly as before: the same orders row and count, address card, action button, timeline and support entry, and the same navigation targets. This is a pure alignment with no visible change.

Right now CampaignFragment builds its Compose UI from components and state classes under their previous names. The orders and support rows use InputField with a ButtonActionListState. The address row uses ListItem with ListItemState. The action button is an InputQaraqDialog fed a StandardButtonState with title, isLoading and onSelect. The timeline maps each event into TimelineState.TimelineEvent. Commands are observed through CampaignEventHandler, the orders navigation goes through CampaignOrdersAction, and the timeline image comes from MediaUrlBuilder().build. Colors and typography are imported from the theme package. All of these have moved or been renamed elsewhere in the project, so the fragment stops compiling. Nothing here is a logic bug.

I only need to follow the renames and leave the behaviour alone. The component names need the most care because they shuffle. The button-action-list row is now FieldSection. The list-item row is probably now exposed as InputField. That means the name InputField stays in the file but points at a different component. I have to swap each call site by what it renders, not by search-and-replace on names. Otherwise the orders row ends up wired to the list-item composable.

The state classes need their parameters renamed in the same way. StandardButtonState now takes text, loading and onClick. ListItemState now uses selectable, dismissable, onAction, onDismiss and onSelect in place of checkable, deletable, onEdit, onDelete and onClick. TimelineState takes imageUrl, and the event type becomes TimelineState.Events with description, iconSvg, name and isLast. The mapping has to carry the same source fields across. The event's description feeds description, iconSvg feeds iconSvg, text feeds name, and the index check feeds isLast. On the navigation and media side, CampaignOrdersActionArgs and CampaignStateLambda replace the old names, and MediaUrlsHelper().resolve replaces the builder call. Colors and typography now come from the colors package.

The call sites still pass positional arguments after named ones: null, true, 2 in the button state, false in the list item state, and two trailing nulls in the timeline event. Kotlin accepts that only if each named argument before them sits at the parameter index it fills. The renamed constructors have to keep those positions and types, and I still need to check them. If a parameter moved, the code might still compile but put the value into the wrong slot.

A few edge cases have to keep behaving as now. The order count falls back to 0 when campaignUser.orders is null, both for the plural string and for the navigation argument. The timeline image is resolved only when imageUrls is present. isLast is true only when index + 1 equals the event count, so only the final event is marked. The address row stays non-selectable and non-dismissable, with no-op callbacks. Observation stays on viewLifecycleOwner, so each recreated view still gets a single live observer. Other screens that used these components probably need the same treatment, and some of them appear to be moving in parallel.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm four things. Tapping the orders row navigates with the campaign id and the right count, including 0 when there are no orders. The action button navigates to the addresses destination. Only the final timeline event is flagged as last. The address and support rows still render their titles and texts unchanged.